The data binding implementation classes in com.mp.phone.databinding compare against bare integers. They treat 31 as the id of the viewModel variable and 0 as the catch-all property id, both in setVariable, in notifyPropertyChanged and in the onChange handlers for observable fields. The values are copied by hand and are only correct by coincidence. If the variable ids in the project's binding registry shift, for example because a new binding variable is added, these classes silently stop accepting the view model or stop rebinding. These classes should refer to the variable ids by name, so they stay correct whenever the ids change.

Right now setViewModel calls notifyPropertyChanged(31), and setVariable only accepts the view model when variableId equals 31. Each observable handler, such as onChangeViewModelHasData, onChangeViewModelReadCount, onChangeViewModelCondition and onChangeViewModelTitle, marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Those literals are the generated ids for viewModel and _all in com.mp.phone.BR. Nothing ties them together, though. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, the view is never bound, and property notifications go out under the wrong id.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all instead of the numbers. I considered adding a local constant in each class, but that only moves the magic number somewhere else. BR is the single source of truth, so referencing it directly is better. The same pattern appears in many sibling binding classes, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and ItemStudyImagePageBindingImpl, and I'll change all of them together. Comments that hard-code "31" or "0" are now stale. Some siblings drop theirs, and the ones remaining here still need a look.

Behaviour stays exactly the same while BR.viewModel is 31 and BR._all is 0. The dirty-flag masks, including 0x10 in setViewModel, stay as they are. I still need to confirm that every class in the package that uses these literals gets converted, because any leftover one breaks on the next id shift.

A test should bind each item layout by calling setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. Finally, it should set a value on each observable field, such as title or readCount, and verify that the bound view updates after executePendingBindings.